In the playlists screen, finishing a create, add-loop, delete or rename operation can silently undo other state changes made while it ran. The completion callback restores the snapshot of the state taken when the operation started, so anything that changed in between, such as an updated playlist list or dialog flags, is reverted. Completing an operation should only clear the busy indicator (and close the create dialog) on top of whatever the current loaded state is.

Each of these functions reads `viewState.value.loadedOrNull()`, sets `updating = true`, then calls into the repository. The repository callback writes `loaded.copy(...)` or `it.copy(updating = false)`. That is a copy of the state captured before the async call. If the view state changes while the repository works, for example new playlists arrive, the delete dialog is cleared, or another flag flips, the callback overwrites it with the stale snapshot. It might even put back a Loaded state after the screen has moved to some other state. The fix is to re-read `viewState.value.loadedOrNull()` inside each callback and copy from that current value. If the state is no longer Loaded, I skip the write. I still call `completion()` unconditionally in the add, delete and rename paths so callers are not left hanging. For `createNewPlayList`, the callback keeps setting `showCreatePlaylist = false` as well. I am not restructuring these into a shared helper. The four sites are small, and the change stays a local correction.

Tests should start an operation with a repository fake that holds the callback. They should then change the view state, for example by replacing the playlist list, and then fire the callback. The check is that the new data survives and only `updating`, and for create the dialog flag, changed. A second case should move the state out of Loaded before the callback fires, then assert it stays non-Loaded and that `completion` still runs.